Several methods of the `Documents` class misbehave. `isCrypted()` throws on a freshly built document whose encrypted file has not been set. If recomputing the checksum fails when the file changes, the old checksum stays and looks valid. Cloning an unsigned document skips copying the signature list. `compare` cannot sort documents. I want these to behave sensibly so that callers can query, clone and sort documents without crashes or stale data.

The constructor sets `_fichierCrypte` to null, but `isCrypted()` calls `_fichierCrypte.exists()` without a check, so it throws a NullPointerException until an encrypted file is set. I will guard against null and return false in that case. That includes the case where `_fichier` is set, on which the old expression would also have thrown. In the method that is probably `setFichier`, the checksum is recomputed inside a try. When that fails, the catch only logs, so `_md5` still holds the previous file's checksum. I will clear it to null in the catch and update the constructor comment to match. Code that reads the checksum probably needs a look to see whether it handles null.

In `clone`, the signature clone runs before the list copy. A document without a signature throws a NullPointerException at that first statement, and the catch swallows it. The clone then never gets its own `_signatureList` and keeps whatever reference it already had, probably the original's list. Moving the list copy ahead of the signature clone fixes this without adding an explicit null check. The existing catch still covers the unsigned case. The list still shares the same Signature objects, as the comment says.

`compare` returns 0 or 1, so `compare(a,b)` and `compare(b,a)` can both be 1. That breaks the Comparator contract and makes sorting unreliable. Switching to `compareToIgnoreCase` on absolute paths gives a real ordering, and equal paths under case-insensitive comparison still give 0. Tests should check that `isCrypted()` is false on a new document, that a failed checksum recompute leaves `_md5` null, that cloning an unsigned document yields a distinct list, and that `compare` is antisymmetric.